The movie response callbacks have to downcast MovieList's data to PaginatedData before they can reach its items. This happens in the suggestion and schedule screens. The casts are noise and could fail at runtime, so the data should be usable as paginated data directly, with no cast.

In SuggestionFragment's onResponse, the code already null-checks response.data.items directly. It then casts response.data to PaginatedData anyway to pass items to Arrays.asList, and a comment explains the cast. ScheduleFragment does the same thing when it assigns response.data to a PaginatedData local. The checks only compile if data's declared type already exposes items. It is probably a field typed as a supertype or raw type of PaginatedData, and the cast narrows it to the real array type. The clean fix is to declare MovieList.data as PaginatedData, or as a properly typed form of it, in that class. Then both call sites can drop the cast, the comment, and the now-unused PaginatedData import in SuggestionFragment.

Other readers of MovieList.data still need a look for leftover casts. So does Gson's deserialization, since it decides the concrete type from the declared field type. Behaviour should otherwise stay the same. A null items array still yields a null list in the suggestions and an empty ArrayList in the schedule. An empty result still leaves the old suggestions on screen. A test should parse a sample MovieList response and check that items come through populated. It should also check that a missing items array gives the null and empty outcomes.